The order map screen misbehaves in several ways. When the system re-creates it, it loses the order id and asks for the addresses of order 0. For orders with more than two addresses, the driving route treats the start and end points as stops as well. If the user leaves the screen soon after opening it, delayed route searches and marker drawing can still run against a map that is gone, and the map and search objects are never released. A failed address request is silently ignored. The screen should keep its order across re-creation, plan a correct route, clean up fully when it is left, and tell the user when loading fails.

Today `MapInfoFragment` gets its order id, `type`, only from the one-argument constructor. When the system rebuilds the fragment through the no-argument constructor, `type` stays 0 and `initData` does nothing. The sibling fragments have the same problem and need the same fix, so I will follow one pattern across all of them. The constructor stores `type` in an arguments bundle, and `initData` reads it back when the bundle it gets is non-null. The comment says that bundle carries the arguments, but I still need to check what `BaseFragment` actually passes to `initData`, since the parameter is named `savedInstanceState`.

The address callback builds `planNode_list`. When there are more than two points, it calls `drivingSearch` from node 0 to the last node and passes the whole list to `passBy`, ends included. The ends are already `from` and `to`, so `passBy` should hold only the nodes between them, `subList(1, size - 1)`. For three points that is just node 1. This branch only runs when the list has more than two entries, so the sublist is never empty or inverted. The two-point and single-point branch does not use `passBy` and keeps its behaviour.

The bigger issue is lifetime. The route search is posted through `mMapView.postDelayed`, and each marker is posted through a fresh `new Handler()`. Nothing keeps a reference to these, so `onDestroy` cannot cancel them. `onDestroy` also only stops `mLocClient`. It never destroys `mSearch`, never turns off the location layer, and never calls `mMapView.onDestroy()`. I could keep references to each runnable and remove them one by one, but there are several per response, built in loops. A single `mHandler` field that all delayed work goes through is simpler, because `removeCallbacksAndMessages(null)` then drops everything still pending in one call. The fragment is created on the main thread, so this handler is bound to the main looper. The network callback also runs there, so timing is unchanged.

In `onDestroy`, after stopping the location client and clearing the handler, I will destroy `mSearch`, disable the location layer on `mBaiduMap`, call `mMapView.onDestroy()`, and set `mMapView` to null. All of that goes behind a `mMapView != null` check, because if the view was never built then `mMapView`, and probably `mSearch` and `mBaiduMap`, were never set. Setting `mMapView` to null also gives later code a marker that the screen is gone. The address response can arrive after the fragment is destroyed, and a route search queued from it would touch freed objects. So `onResponseResult` returns early when `mMapView` is null. The location listener probably already checks `mMapView` the same way, but I should confirm that.

The empty `onResponseResultError` should at least show `ToastUtils.showShort(result)`, so a failure is visible instead of leaving a blank map. The list fragments get matching treatment in their error paths: the spinner is stopped and swipe is re-enabled. `ToastUtils` needs to be imported wherever it is used.

Tests should check the following. A re-created fragment requests the right order id. With three addresses, the search is from node 0 to node 2 with only node 1 as a waypoint. Leaving the screen within the 100 ms delay triggers no search or marker drawing afterwards and no crash. A response that arrives after destroy is ignored. Destroying a fragment whose view was never created does not throw. A failed request shows the error text.